When the avatar processing screen is destroyed while its loading or success dialog is still on screen, that dialog is left attached to a dead activity, which can leak the window or crash. Separately, the image fallback sometimes shows nothing because the image view was never set. Both should behave reliably.

Right now onDestroy in AvatarProcessActivity removes the helper listeners and sets loadingDialog to null, but it never dismisses it. The AvatarProcessDialog built for the success case is created inline and is not held in any field, so there is nothing to dismiss it with at all. If the activity goes away while either dialog is showing, probably through a config change or a finish triggered from elsewhere, the window outlives its activity. I'll keep the success dialog in a nullable successDialog field, assigned inside the apply block before show(), and in onDestroy dismiss both dialogs before clearing them. The dialog's existing dismiss listener will still run on that dismiss, so I should check that what it does is harmless during teardown.

In showImageFallback, imageView can still be null when the fallback fires, so setting visibility does nothing. I'll look it up lazily from R.id.processImageView. A test should destroy the activity with each dialog open and assert no leaked window, and trigger the fallback before imageView is assigned.